The calendar dialog still reads a date's year, month and day through the static DateUtils.getField helper, while the rest of the app is moving to date extension functions. It should use the extension form so the date-utility cleanup can proceed consistently without changing which day gets selected.

Right now selectDate builds a CalendarDay from three calls to DateUtils.getField(date, field), which are the YEAR, the MONTH plus one, and DAY_OF_MONTH. The +1 matters because Calendar.MONTH is zero-based and CalendarDay is one-based. Other call sites are being switched to extension forms such as Date().endOfDay(), so this dialog should read date.getField(...) and import app.util2.getField in place of the DateUtils object. I am only swapping the call style and keeping the month offset and the null-safe calendarView calls exactly as they are. If selectDate runs before onCreate, those calls still do nothing.

I need to confirm that the getField extension in app.util2 has the same semantics as the old static helper, especially which Calendar and time zone it uses. If it differs, dates near midnight could shift. A test should check that a date in March selects CalendarDay month 3 and that the year and day come through unchanged.